The call log tests no longer reach the info icon of a list row. Looking it up from the view that `row` returns does not find `iv_info`. Tagging the 5550100 entry and opening a row's detail screen should click the icon that belongs to that row, so these flows stay covered.

Both `tag` and `openDetail` find the row with `row(page, text)` and then look for `iv_info` inside what comes back. That view probably no longer holds the icon. `row` likely gives back a narrower view around the matching text, so the info icon sits beside it under the same parent rather than inside it. `findViewById` only searches downward, so it cannot find the icon from there. The calendar tests have the same lookup for their `button` and need the same fix.

I step up one level with `getParent()` and search from there. That keeps the lookup scoped to one row. Searching the whole page instead might click the icon of a different row. I leave `row` itself unchanged because other callers may depend on what it returns now; I still need to check them. One level up should be the row container, but that depends on the item layout. I will confirm it for both lists. The tests themselves show whether the fix works: the click must start the menu or detail activity for result, and `getNextStartedActivityForResult` must return it rather than null.